The write-an-article screen looks up its colors through an opaque helper, `f_2.a`, from the blankj utilcode package. Its meaning has to be guessed from how it is called. The rich editor's font and background colors and the publish button's colors all go through it. Other activities and adapters in the app have the same problem with this helper and with similar ones. I want these call sites to read clearly and use the library's documented color lookup, so the code is easier to maintain. What users see should not change.

In this activity, `f_2.a(R.color.…)` turns a color resource id into a color int. It feeds `setEditorFontColor` and `setEditorBackgroundColor` on the rich editor. It also feeds the publish button: its solid color through `titleBarRightStv.M` and its text color through `setTextColor`. The name gives no hint that it resolves a color. In utilcode, `ColorUtils.getColor(int)` is the readable API that takes a resource id and returns the color. So I import `ColorUtils` and call it at all four sites.

The other files change the same way. They call `ColorUtils.getColor` where they used `f_2.a`, `ThreadUtils.runOnUiThreadDelayed` for `i0_2.d`, `KeyboardUtils.isSoftInputVisible`/`showSoftInput`, `StringUtils.isEmpty`, and the full `SpanUtils` builder names. Doing it across the codebase keeps call sites consistent. I could add a local wrapper such as `ContextCompat.getColor(this, …)`, but that would drift from the other files and add a second way to do one thing. I leave the SuperTextView calls (`M`, `F`) and the raw numeric padding untouched, because they are outside this cleanup. Any other file that still imports `f_2` needs a look, to keep the project consistent.

Behavior should stay identical: the same resources, the same call order, and the same dp conversions for the button padding. A useful check is a UI or instrumentation test that opens the screen. It should assert that the publish button's text color matches `R.color.color_white` and that the text reads `publish_str`. Beyond that, the project must compile, which confirms every renamed reference resolves.